The shared composable button-label lambdas in the report filter bar and the reports hub screen have opaque numeric names such as lambda1444501635, so nobody can tell which label goes where. Give them descriptive names that say which dialog and button they serve, without changing behaviour.

Right now ReportesFiltrosBar passes ComposableSingletonsReportesFiltrosBar.lambda1444501635 and lambda777119745 as the confirm and dismiss content of the "desde" date picker dialog. It passes lambda1239497164 and lambda164372022 to the "hasta" dialog. Each pair renders "Listo" in gold and "Cancelar" in a muted red. The reports hub back button uses lambda386174829 for its arrow icon. The numbers carry no meaning. I want to rename them to desdeListoText, desdeCancelarText, hastaListoText, hastaCancelarText and volverIcon.

I am keeping the two "Listo"/"Cancelar" pairs separate rather than merging them into one shared pair. The object's own comment says they are deliberately independent copies, so editing one pair leaves the other unchanged. The desde/hasta prefix makes that split readable.

The bodies stay identical, so rendering and recomposition do not change. Every reference must be renamed in the same pass or the build breaks. Other callers may still use the old names, and that needs a search. A UI test could pin down that each dialog still shows the "Listo" and "Cancelar" buttons, and that the back icon keeps its "Volver" content description.